TarotFateFragment imports its two list holders under aliases. TarotFateHolder is imported as TarotListDataHolder and TarotBottomHolder as TarotListBottomHolder. The fragment then uses those aliases everywhere, including the labelled returns inside the item-click lambda. Anyone reading or searching the code can't tell which holder classes are really registered, and the alias names suggest classes that may not exist. I want the fragment to use the holder classes by their real names, with no change to how items register or how clicks behave.

Right now onItemRegister registers three holders on the adapter. One is DividerHolder, and the other two are aliased imports. The TarotListDataDec holder takes the activity and a click lambda. In that lambda, an example user (LJUserManage.isCurrentExample()) gets an ExampleDialog, and the lambda leaves with return@TarotListDataHolder so the detail page isn't reached. A second path shows a recordDialog, whose callback starts TarotArrayDetailWebActivity, and leaves the same way. Otherwise the lambda builds the url and starts TarotArrayDetailWebActivity directly. The holder's apply block then copies this fragment's group. The aliases hide the true class names, and they also decide the label name of those early returns.

The fix is to import TarotFateHolder and TarotBottomHolder directly and use those names at both constructor sites. One subtlety: Kotlin's implicit label for a trailing lambda comes from the name written at the call site. Once the call reads TarotFateHolder, both return@TarotListDataHolder statements no longer resolve and have to become return@TarotFateHolder. If either is missed, compilation fails. I could add an explicit label such as item@ to the lambda so it no longer depends on the class name. But the direct implicit label is the plainest form and keeps the change small. The same alias clean-up is happening in other files, such as a view that aliased ContextCompat, so this keeps things consistent.

Behaviour should stay exactly the same: same bean-to-holder mapping, same early exits for example users and the dialog path, same group assignment. Before changing anything, I should check that no other file in the package uses the TarotListDataHolder or TarotListBottomHolder names, since those came only from this file's aliases. A test should confirm that TarotListDataDec and TarotListBottomBean still map to the right holders, and that a click by an example user shows the dialog without opening the detail activity.